The generated toString methods in the data classes each call a different string-building helper for the same job: ToStringUtils, ToStringBuilders, BuilderHelper. This makes the code harder to read and maintain. Every class should use one shared helper for starting and finishing its toString output, and the printed text should stay exactly as it is.

Right now UserMineOssTokenResp.toString calls ToStringUtils.startToString to start a builder with the first labels and values. DataClassUtils.appendPairs then adds the middle pairs, and ToStringUtils.finishToString appends the rest and returns the string. QrCodeEnvExtra does the same work through ToStringBuilders.start and finish, and UserMineTenantInfo starts through BuilderHelper. I'm moving the start and finish calls to StringHelper.startBuilder and StringHelper.appendAndBuild. Those two names are already what the other classes are being moved to, so one helper covers them all.

The argument order has to stay the same, label then value then next label, so the output is unchanged. That includes the label text "UserMineOssTokenResp(" and the endpoint field with the closing parenthesis. I'm leaving the DataClassUtils.appendPairs call in the middle alone for now. Once every caller is migrated, the old helpers can probably be deleted, but that needs a check for other users first. A test should pin the full toString output, with null fields printed as "null".